The node list screen is wired to the list adapter through names that are hard to read: the click listener is imported as d_2, its callback is a(), and the list is filled with N(). Nobody can tell from the code what these do. The screen should use the adapter library's descriptive names for the item-click listener, its callback and list replacement, with no change in behaviour.

Right now NodeListActivity implements d_2 from com.chad.library.adapter.base.d. It overrides a(adapter, view, position) and passes the tapped position to viewModel.selectNode. When the screen fills its list, it takes eventViewModel.nodeList.value and, only if that value is non-null, hands it to mAdapter.N. Those one-letter names hide what each call does. The same renaming is happening in other places: VipSubscribeActivity moves to OnItemClickListener, onItemClick, getData and setNewInstance, and the refresh-layout helper gets descriptive names too. So I'll use the same vocabulary here: OnItemClickListener from com.chad.library.adapter.base.listener, onItemClick as the override, and setList for filling.

I choose setList over setNewInstance because N probably matches setList's behaviour of copying into the adapter's own list, while M in the other activity maps to setNewInstance. That mapping is worth confirming against the adapter class before relying on it. The null-guard on nodeList stays, so a missing value still leaves the list empty. The override signature keeps BaseQuickAdapter<*, *>, View and Int, so registration elsewhere in the activity should compile unchanged. The registration should still be checked. A test should pin down that tapping row n still calls selectNode(n) and that an existing node list is shown on open.